The pulsing sprite code is hard to follow because several Sprite fields and methods have names that don't match what they do. The shrinking scale factor is called playSpeed. The per-step movement amounts are called padding and metaPadding. The method that respawns a sprite is called refreshBounds. These should be renamed to say what they mean, with no change in behaviour.

In the recycling pulsing behaviour, getBounds multiplies pixelWidth and pixelHeight by sprite.playSpeed. That field is really a scale that shrinks a little each step and resets to 1 once it drops below minimumScale(). When a sprite has moved past the left edge, or above the top or below the bottom, the horizontal and vertical bounce methods call sprite.refreshBounds. That name sounds like a bounds update, but the method forwards to the behaviour's respawn. The misleading names are the whole problem, so I'll rename them and leave the logic alone. Sprite gets pulseScale, velocityX/velocityY, columnStep, behavior, and move/respawn in place of attachBounds/refreshBounds. This class then uses pulseScale and respawn.

Everything that uses these names has to change at the same time: PulsingBehavior, the Sprite constructor and draw, ImageSprite's leftover offsetX2, and probably other behaviour subclasses that still need a look. Some Sprite fields also get new names, such as offsetX becoming lifeLeft and visible becoming clockwise. Any subclass or caller that still uses the old names won't compile, so a full build is the main check. A test should pin down that the getBounds rectangle and the respawn thresholds come out the same as before.